In the gift SKU selection list, a row whose brand SPU has no entry in the price map can show the price and "赠品" mark left over from another item, because list rows are reused. Rows without a price entry should show empty price and mark fields.

In getView of GiftSkuSelectAdapter, the price and mark views are filled only when priceMap is non-null and has an entry under the brand SPU id turned into a string. If that check fails, the views are not touched, and the existing comment says so. BaseAdapter rows are probably recycled through convertView, so a row with no price keeps whatever text the previous item put there. That text can be a wrong amount or a "赠品" label.

The fix is an else branch on that same outer check that sets both price and mark to an empty string. The comment then needs to say the views are cleared. I chose clearing over hiding the views because visibility is probably not reset elsewhere, and hiding would cause the same stale-state problem in reverse. Both failure paths go through this branch: a null map and a missing key. A test should bind a priced item and then an unpriced item to the same view, and check that price and mark end up empty.